The export screen's flags are named inconsistently from one caller to the next: the certificate selector passes isAccountClosedCert and exportType, while the certificate screen uses isWithStatement and showSettings. The same two intents get different names, which makes the code confusing and easy to misuse. Callers should express "statement" and "certificate with statement" the same way everywhere.

Today the STATEMENT branch in CertSelectorFragment opens account_presence_certificate_dest by passing isAccountClosedCert = true. onCertificateSelected passes exportType = withStatement, and its doc comment says the destination is shared. In CertificateActivity the product certificate path uses isWithStatement, and the product statement download uses showSettings = true. None of these names say what they mean: one flag asks for the statement flow, the other asks for a certificate that includes a statement. I am folding them into two names on AccountInformationExportFragment.bundle: isStatement and certWithStatement. Every call site moves to them, and I rewrite the comments so they match.

The bundle signature and the code that reads these arguments in the fragment probably need to change too. I still need to check that. A test should confirm that each entry point still opens the statement view or the certificate-with-statement view as it did before.